On the Band welcome screen, the agreement text carries two links, one to the Terms of Service and one to the personal information collection terms. These links should each open their page over the welcome screen. Closing the page should bring back the same welcome screen, with the agreement still to be given. The Band login needs the same coverage the Toast terms popup is getting, so that a terms link that opens nothing, or that loses the screen behind it, is caught.

Right now welcomeScreenAsksForTermsAndTheBandApp logs in as far as the welcome screen. It taps the login button without agreeing, checks the "Please agree…" alert, and then ticks the checkbox. The two links in the agreement TextView, tagged "hsp.auth.band.welcome.agreement.textview", are never exercised. The Toast test used to note that the terms page had no screen and opened nothing, so the Band links probably behaved the same way. The web screen now falls back to the launching zone's server address under its action name when it has no "weburl". That means a terms screen named "supports.terms.ixrorio" or "supports.terms.personal.collection" should actually load something.

I read the links as the ClickableSpans of the TextView's Spanned text. I click them with the TextView itself, in order, and map them to the two page names. This assumes getSpans returns them in text order: the terms of service first, then the collection terms. For each link I idle the main looper and check the top page with ToastLoginTest.assertPageOnTop. I reuse that helper rather than copy it, and it checks both the loaded URL and that the stub server answers with a page titled by that name. Then I close the page through HSPUiLauncher and assert that the same TextView instance is found again, which shows the welcome screen was kept and not rebuilt. The rest of the test, the alert and the checkbox, still runs afterwards, so it also confirms the screen still works after the pages close. The imports needed are Spanned, ClickableSpan, TextView and ToastLoginTest.